The main config class does not compile. It refers to the connection sort mode enum by a dollar-separated name that the compiler cannot resolve. It also builds the push customer value with a class that does not match the typed-value type the data layer now uses. Both references need to point to the real types so the app builds again. The behaviour should stay exactly as it is: the same sort modes in the same order, and the same push customer result.

Right now `getConnectionSortModes` returns a new array of TIME, PRICE and DURATION on every call, so callers can change it without affecting later calls. `getPushCustomer` reads `PUSH_CUSTOMER_TYPE` through `getMainConfig()`. It returns null when that value is null or empty. Otherwise it returns a `TypedParameter` built from `UrlMessageType.CUSTOMER_TYPE` and the string. The logic is fine, but the types are wrong. `TalnolorDataTypes$ConnectionSortMode` is not a source-level name. In an import, `$` is read as part of an identifier, so the compiler looks for a top-level class by that name and does not find one. The enum is nested inside `TalnolorDataTypes`.

I will import `TalnolorDataTypes` and write `TalnolorDataTypes.ConnectionSortMode` wherever the enum appears. Importing the nested type directly would also work. The qualified form keeps it clear that the enum belongs to the outer holder. For the push customer I switch to `TypedValue3`. I still need to confirm that it has a constructor taking a `UrlMessageType` and a `String`, and that it carries the same meaning as `TypedParameter`.

Because `getPushCustomer` is public and its return type changes, every caller has to accept `TypedValue3`. So does any subclass that overrides either method, and those still need a look. I leave the body logic alone. A test should pin the sort mode order and check that each call returns a separate array. It should also check that `getPushCustomer` returns null for a missing or empty value, and otherwise returns a value with the CUSTOMER_TYPE key and the configured string.